Web service URLs are hardcoded as full string literals across fragments, entities and activities, with the same base address repeated everywhere. Changing the API host or an endpoint means editing many files by hand. We want the base URL and endpoint paths defined in one place.

In CadenasConPodcastFragment, getCadenasConPodcastService builds its request from a literal that holds the whole API base plus the getcadenasconpodcasts path. Other fragments do the same for their endpoints, and CadenaOnline.getLogo has the base in it too. The base is the part that would change between environments, and right now it is copied into every call site. I'll build the URL as Utils.URL plus a per-endpoint constant, Utils.CADENAS_PODCAST_METHOD, and add the Utils import this fragment lacks. I'm keeping the host and the path separate, not making one full-URL constant per endpoint, so that moving the host means editing one value.

The catch is the join. Whichever side holds the slash has to hold it for every endpoint. getLogo adds "/GetImage" itself, so URL probably ends without a slash and each method constant needs a leading one. Case matters as well: this path and getpodcasts are lowercase while the others are mixed case. A test should check that the built URL matches the old literal exactly.